In the scroll-aware FAB behavior, onStartNestedScroll stores its result in a local named isVertical. That name is wrong on the fallback path, where it holds the base behavior's answer for non-vertical axes. The local should be renamed to say what it holds, with no change in behavior.

Right now onStartNestedScroll sets isVertical to true when nestedScrollAxes equals ViewGroup.SCROLL_AXIS_VERTICAL. Otherwise it assigns the return value of super.onStartNestedScroll and returns isVertical. That means the variable can be true for a non-vertical scroll, so the name contradicts the comment just above it. The value is really "whether this nested scroll is accepted", so I'll rename it to accepted. I'm keeping the existing if/else and the initial false assignment, even though a single return expression would do the same job. This is a naming cleanup in the same spirit as the other renames going in alongside it, and the shape of the method shouldn't change with it.

Nothing outside the method refers to this local, so no other code needs to change. A test should check two things: onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL, and for other axes it returns whatever the base FloatingActionButton.Behavior returns.